In the publish/edit job post screen, the names of the phone fields and of the two title-bar buttons don't match what they hold. The field called telNumber holds the zone part (contactTelZ), telExtension holds the main number, and telAreaCode holds the extension. The field named publishButton is the one that closes the screen, and backButton is the one labelled as publishing. That makes the code easy to misread and easy to break. I want the names to match their roles, with no change in behaviour.

Right now the activity keeps the phone number in three string fields, and their names are scrambled against their contents. telNumber is filled from getContactTelZ, telExtension from getContactTel, and telAreaCode from getContactTelE. This happens in the company-info fill, in fillEditFields, and in the result from CommEditActivity. The display logic then builds "telNumber-telExtension" or "telNumber-telExtension-telAreaCode". So it correctly shows zone-number or zone-number-extension, but it reads as though the number comes first and the area code comes last. The comment above that code even has to spell out the Z-Tel-E order, because the names don't.

The buttons have the same problem. In initViews, publishButton is bound to btn_settingsBack, which onClick handles with finish(). backButton is bound to btn_backFirstPage, made visible, and labelled with the publish text. In edit mode, backButton gets the confirm text. The code comments have to warn that the button found as btn_backFirstPage is the one that submits, and that the one named publishButton closes the screen. Anyone adding behaviour to "publishButton" would wire it to the close button.

The fix I want is a pure rename, with no rewiring of views. I could instead keep the names and swap the findViewById ids, or change the layout. That would move the behaviour onto different views, and it would touch layout and onClick routing for no gain. So the phone fields become contactTelZone, contactTel and contactTelExt. Those names mirror the contactTelZ / contactTel / contactTelE keys already used in the intent extras and in the request parameters. For the buttons, backButton becomes the btn_settingsBack view and publishButton becomes btn_backFirstPage. Every later use follows: the visibility, the publish label, the edit-mode confirm label and both setOnClickListener calls. The comments that explain the mismatch also need to say backButton where they now say publishButton. The field declaration order can be swapped to match, which changes nothing.

The fields are package-visible, so other classes can read them. SubmitPostThread reads activity.telNumber, telExtension and telAreaCode to build the contactTelZ, contactTel and contactTelE parameters. It has to be updated in step, so that contactTelZ still gets the zone value and so on. I'll also search the project for any other reader of these fields or of the two button fields before renaming, since a missed reference would fail to compile. A misordered rename, though, would compile fine and silently swap parts of the phone number.

What has to stay exactly the same: each intent extra key still carries the same part, both into CommEditActivity and back out of it. The displayed text still shows the zone only when it is non-empty, with the extension appended only when it is non-empty. The publish and confirm labels still land on btn_backFirstPage, and btn_settingsBack still just finishes. The mapping of field to key is the whole risk. Z goes to zone, plain Tel goes to contactTel, and E goes to ext. I'll check each assignment against its getter or extra key rather than trusting a search-and-replace.

A test should pin the behaviour down rather than the names. Take a post with zone "A", number "B" and extension "C". Check that the phone row reads "A-B-C", and "A-B" when the extension is empty. Check that the CommEditActivity intent carries A, B and C under contactTelZ, contactTel and contactTelE. Check that the submit request sends those same values under the same keys. Finally, check that clicking btn_settingsBack finishes the activity, and that btn_backFirstPage shows the publish text, or the confirm text when editing.